When a dynamic array formula that does not start at the top of the sheet is recalculated and its result changes height, the spill area is updated wrongly. Rows the result no longer covers should be cleared, new rows should be created, and nothing else should be touched.

In this resize logic, `lastRow` is an absolute sheet row, the old spill's last row. The loop index `i` is an offset from the anchor `actualR`, since cells are fetched at `actualR + i`. The current bounds mix the two. The shrink loop runs `i` up to `lastRow - 1`, and the grow loop starts `i` at `lastRow - 1`. Both are only right when the anchor sits at row 2. Further down the sheet, the clearing loop reaches past the old spill, and the creation loop starts past rows that need creating. The shrink test `lastRow > actualR + grid.getRows()` also misses the case where the old spill is exactly one row taller. The loop bound `lastRow - 1` is off by one as well.

I convert `lastRow` to an offset, `lastRow - actualR`, and treat it as inclusive. Shrinking clears offsets from `grid.getRows()` through `lastRow - actualR`, under the test `lastRow >= actualR + grid.getRows()`. Growing creates offsets from `lastRow - actualR + 1` up to `grid.getRows() - 1`. When the height is unchanged, the shrink test fails and the grow loop is empty. The column loops from `firstCol` stay as they are. A test should anchor a formula well below row 0, shrink and grow its result by one row and by several rows, and check exactly which cells are cleared or created.